On devices whose default locale writes non-Latin digits, such as Arabic, the call-log filter sheet sends its date-time range to the server in those local digits. The server expects Latin digits, so the default last-30-days filter breaks. The dates sent out should always use plain Latin digits, whatever the device locale.

In CallLogFilterMainMenuFragment, `sdf` is already built with `Locale.US`, but `simpleDateFormat` ("yyyy-MM-dd HH:mm") is built without a locale, so it takes the device default. The start and end date-times it produces probably end up in `startDateTime`/`endDateTime` and then in the request. Under an Arabic default, the numbers come out in Arabic-Indic digits, and the server won't match them. The fix is to pin this formatter to `Locale.US` as well, matching `sdf`. CallLogsFragment has the same unlocalized formatter and gets the same treatment. I'd rather fix it where the formatter is built than convert digits after formatting. If the same text is parsed back later, the locale has to match on both sides anyway.

Other SimpleDateFormat uses elsewhere probably need a look for the same problem. For the test, set `Locale.setDefault(new Locale("ar"))` before opening the call logs. The pull-to-refresh should still keep only the last 30 days. Opening the filter sheet and tapping Done without changing anything should leave the same two rows, which shows the sheet's own default range reaches the server in Latin digits.